Date-dependent factors on the character page, namely the date factor and the rain factor, should follow the save that is currently loaded. Today they can be tied to the calendar's date source as it stood when first touched. After a save is added, loaded and its date updated, the character page and its schedule factors should work against that save.

FactorFlows builds dateFactorFlow by mapping StardewCalendar.dateFlow into a DateFactor, passing a null date straight through. It builds isRainingFlow by flat-mapping the same flow into a rainFactorSourceDao query for the username, falling back to year 1, season 0, day 1 when the date is null. Both read dateFlow as a property, so they probably share whatever flow the calendar object set up when it was first used. That would explain stale or missing dates once a different save is loaded. I am turning the access into a call, getDateFlow(), so each FactorFlows gets the flow for the current state. Keeping a single long-lived property and re-pointing it internally would still leave old collectors attached to the wrong source.

Every other reader of dateFlow needs the same switch, and I still need to check where those readers are. The null-date pass-through and the rain fallback stay as they are. A test should add and load a save, call StardewCalendar.updateDate(), and open CharacterActivity for Abigail. It should then check that gift categories render, that hearts are stored per profile, and that the schedule's questions and factor cards appear and flip on click.